The sync test for an outdated app version only checks that the home screen redirects to the version screen. It should also confirm that the screen's update button opens the app's store page and closes the screen. Without that, a broken update flow would go unnoticed.

Today the test in SincronizacaoTest builds HomeActivity, waits until it is finishing, and asserts that the next started activity is VersaoActivity. That is where it stops. Nothing exercises VersaoActivity itself, so a user could be sent to a screen whose update button does nothing and the test would still pass. I want the check to follow the real flow. I keep the intent that home started and use it to build VersaoActivity with Robolectric, so the screen gets the same intent it would get in the app instead of a fresh, empty one.

Next I click versao_btn_atualizar. I assert that the next started activity has the data string "market://details?id=" plus the activity's package name, and that the activity is finishing afterwards. This probably needs imports for Intent and assertTrue if the file lacks them. VersaoActivity's click handler probably already does this, but I should check it before relying on that.